The execution entity no longer compiles against its updated interface. The interface now expects a localized description that can be read and written, and it takes the activity name as a localized string. Execution records need to carry a multi-language description and activity name, consistent with the other workflow entities.

Today, when the current flow element is set, the execution entity copies the element's id into the activity id. It passes the element's name straight to setActivityName. That call probably no longer matches the setter, which now seems to take an ILocaleString, while FlowElement.getName() still probably returns a plain String. The execution entity interface also seems to declare a description accessor pair that this class does not implement yet. The sibling entity classes are getting their missing accessors filled in the same way: read and write straight through the backing DynamicObject, using getLocaleString for localized fields.

For the name, I wrap the element's name in a new LocaleString. I don't want to change FlowElement or the setter, since the model should keep its plain name. The null check on flowElement stays, so a null element still clears the activity id and leaves the name alone. I should still look at how a LocaleString built from a null name behaves. For the description, I use getLocaleString and set on the "description" property, like KeyAuditorEntityImpl does. The "description" property may also need to exist in the entity's metadata; that still needs a look. A test should check that setting a flow element stores its name as a localized activity name. It should also check that a description round-trips through the setter and getter.